The settings section lambda names its types with short, unclear identifiers: lg1 for the interface it implements, fd3 for the held state, sc5 for the returned unit value and fh1 for the composer it casts to. Anyone reading or changing the push-all switch or preset row code has to guess what these are. The class should use the familiar Compose and Kotlin type names instead. Behaviour must not change: the same three variants, the same composer checks and the same unit result.

Today SettingsSectionLambda implements lg1, keeps its state in a field typed fd3, and in g() returns sc5.a. Variants 0 and 1 cast the incoming Context5 to fh1 before calling S() and j(). From how they are used, these are the two-argument function interface, a mutable state holder, the Unit singleton and the composer implementation. The names say none of that, so the class is harder to follow than it needs to be. Several other classes, such as WeightedRowContent and ComposeActionHandler, use the same short names for the same roles and are moving to the readable names at the same time.

My plan is to retype rather than rewrap. The interface becomes Function2, the field and constructor parameter become MutableState, the local unit becomes Unit with Unit.a, and the casts become ComposerImpl. Adding adapter classes or aliases would leave two names for one thing. It would also keep the unclear ones in circulation. The method name g, the field names such as $this_apply and $viewModel, the variant byte and the switch cases all stay as they are. Only the types change.

One edge case is the constructor signature. Every caller that passes an fd3 must now have, or be retyped to, MutableState, so call sites probably need a look in the same pass. The interface change should be checked the same way. Whatever invokes this lambda through lg1 has to accept Function2. A test should confirm that each variant still returns the unit value when the composer's S() check fails and V() runs, and that the default variant still handles the address and route callback.